The renewal price page shows the wrong monthly price when a device runs a software version that has its own price list. The page gets the generic price for the device model, not the one for the installed version, and the current test passes anyway because it only checks the generic price. Separately, when the system recreates the theory test screen, for example on rotation, the question pages should come back as they were. Both behaviours need to be covered by tests, so that a regression shows up as a failing run and not as a complaint from the field.

The renewal flow test in this class stores a purchase record, opens the K6 device, goes into renew, opens the standard prices screen and waits for the monthly price text to contain "300". On the price screen, DjmRenewStandardActivity asks for the price list by code and version, but it fills the version parameter from "device_code" instead of "software_version". The server then has no list for that version and probably falls back to the model's default case, which holds 300. So the test passes whether the version is sent correctly or not, and it does not guard the fix being made in the activity.

To make the test tell the two apart, I need a price list that only matches the right version. I deep-copy the existing K6 entry in "iotCases", drop its "id" so the store inserts it as a new row, set "version" to "1.5" and "monthprice" to "350", and insert it. The original entry stays in place, so a request with the wrong version still gets 300, and only a correct request gets 350. The wait then expects "350".

There is a timing edge. The activity reads "software_version" from preferences when it builds the request, and that preference is probably written only after the device has reported its version once the K6 screen is open. If I open renew straight away, the request could go out with an empty version and fall back to 300 for the wrong reason. So after opening K6 I wait until the preference reads "1.5", and only then walk into the settings row. That keeps the assertion about the parameter, not about a race.

The second gap is the theory test screen. TheoryTestActivity receives its questions as a "datas" extra, an ArrayList of TestQuestionData. When the activity is recreated, the pager's fragments are restored by the system, and they have to end up with the same questions and title as before. I build two questions from a small JSON array with Gson and a TypeToken, which is simpler than filling the beans by hand, and start the activity through Robolectric with that intent. I wait until the ViewPager behind djm_main_theory_test_vp has an adapter with exactly two pages, so the screen is actually loaded. Then I read the title text, call recreate, and assert that the title is the same.

Whether TestQuestionData and its options map survive being saved into the instance state for recreation still needs a look; if the bean is not fully serializable, the recreate itself will fail. That is a real failure to surface, not one to work around in the test. I tear the controller down with pause, stop and destroy in a finally block, so a failed assertion does not leave a live activity behind for later tests in the class.

The new test needs imports for TheoryTestActivity and TestQuestionData. The other types it uses, like Gson, TypeToken and the support ViewPager, I write with their full names so the import block changes as little as possible.